When a fax attachment is sent, its file type is read from the whole absolute path. A dot in a parent directory (for example "/home/j.doe/scan") yields a bogus type such as "doe/scan". The type should come from the file's own name only, in the test manager too.

Right now the test manager base64-encodes each attachment and builds a Data with a type. That type is everything after the last dot in attachment.getAbsolutePath(). For "scan.tif" in an ordinary folder this gives "tif". If the dot sits in a directory name, though, the type picks up a path fragment with slashes in it. If there is no dot anywhere, lastIndexOf returns -1 and the full absolute path is sent as the type. The cause is simply using the path where the name was meant.

I am switching both calls to attachment.getName(), so the search for the last dot and the substring only see the final path component. A directory like "dir.v2" can no longer leak into the type. The no-dot fallback stays as it is: the whole name is used, but it is at least no longer the whole path. The real ELSFaxManager has the same expression and needs the same fix, plus its comment updated. A test should check that "/tmp/dir.v2/scan.tif" gives "tif" and that "/tmp/dir.v2/scan" no longer gives "v2/scan".